The data-binding classes refer to layout ids through an `R$layout` import instead of the normal nested `R.layout` access on the module's `R` class. This is non-standard, hard to read, and may not resolve cleanly at compile time. Every binding, this intensify-review fragment binding included, should reference its layout id the usual way.

Right now `ModuleCustomlearnFragmentIntensifyReviewBinding` imports `com.fz.module.customlearn.R$layout` and passes `R$layout.module_customlearn_fragment_intensify_review` to `ViewDataBinding.a` in the deprecated `bind(View, Object)`. The comment there says the binding must use this layout id. Naming the nested class with a dollar sign is unusual in source, and javac may not accept it as a reference to the nested `layout` class. I want to import the module's `R` and write `R.layout....`. Only the way the id is written changes. The layout itself and the `ViewDataBinding.a` call stay the same.

The same pattern appears in sibling bindings across customlearn, wordbook, lightlesson and dub. Those use `bind` or `inflateInternal`, and each one needs the same import and reference fix against its own module's `R`. That way no file still depends on the `R$layout` form. I'm leaving the odd `ViewDataBinding.a` name alone, since it isn't part of this task and probably still needs its own look. A check should confirm that each module compiles and that `bind` resolves the expected layout id.